BaseFragment's showToast can crash or silently misbehave when the fragment is detached between the null check and the posted toast running, because the activity is looked up again later. Toasts should use the activity that passed the check, not a possibly-null later lookup.

Right now showToast checks getActivity() against null, then calls getActivity() again to post a Runnable, and calls it a third time inside run() when building the Toast. Since the method may be called from any thread and the work is posted to the UI thread, the fragment can detach between the check and the run. The later getActivity() then probably returns null and Toast.makeText gets a null context, which likely crashes. The second lookup before runOnUiThread has the same race on a smaller scale.

I take the activity once into a final local, null-check that, and use it both for runOnUiThread and as the Toast context, so every use sees the same non-null object. That also needs an import of android.app.Activity. Wrapping the run() body in a second null check would still leave the earlier race. A test should detach the fragment after showToast is called but before the posted Runnable runs, and assert nothing throws.